Null checks in the telemetry code go through several helpers: app.common.Preconditions.check, c_2.i and Checks.checkNotNull. Each of them guards the same thing. This file's pooling-container release loop should use the shared Preconditions.checkNotNull from the Play Services common library, matching the encoders and loaders around it.

In ViewPoolingContainerKt, the release path walks the holder's listeners from the last index down to zero. Each entry is passed through Preconditions.check from app.common before it is cast to PoolingContainerListener and sent onRelease. That helper does the same job as the checkNotNull used elsewhere. Nearby files are moving their null guards to com.google.android.gms.common.internal.Preconditions: the encoders, UserPropertiesFetcher and AssetFileDescriptorLoader. This file should follow so that only one helper stays in use.

The fix is to swap the import and call checkNotNull in the loop. I keep the loop order, the cast and the onRelease call as they are. The only edge case is a null entry in the list. I expect checkNotNull to throw on it, probably the same way the old check does, but I still need to confirm that. After this, I should check whether anything still calls app.common.Preconditions.check. A test should show that listeners are released from last to first and that a null entry still throws.